The conversation search screen no longer lines up with its search result adapter and its view contract. The adapter now exposes the keyword as a property, and the contract's failure callback takes a non-null message. The screen needs to match both so it builds and behaves as before.

Right now the activity sets the highlight keyword through an explicit setKeyWord call in two places. One is onSearchSuccess, before handing the results to the adapter. The other is clearFilter, which resets to an empty keyword and an empty list. It also overrides onSearchFail with a nullable String. The adapter probably now declares keyWord as a Kotlin property, and ConversationSearchView declares onSearchFail(t: String). If so, the setter calls don't resolve and the nullable override doesn't match the interface, so this file won't compile.

I'll assign adapter?.keyWord directly and keep the safe-call, so a missing adapter is still a no-op. I'll change the onSearchFail parameter to non-null. The body ignores t and only calls onFail on the StatusView, so nothing depends on its nullability. Behaviour should stay the same. On success, the keyword is set before setMessages, and a null or empty list still shows the empty state. clearFilter still clears without touching the view model. Sibling screens probably need the same property-versus-setter and nullability alignment, and each still needs a look. A test should pin down three things: results are highlighted with viewModel.keyWord, a failure shows the failed status, and clearing leaves an empty keyword and an empty list.